The app-list screens, including the thirteenth-design detail screen, load their remote app icons and images through calls that are hard to read: single-letter methods on classes like `c_2` and `d`, where nothing says which call sets the placeholder, which sets the error image, or which one targets the view. I want these screens to use Glide's normal, readable API, with the same URLs, placeholder and error drawable, and target views as today, so the image loading can be understood and maintained.

In the adapter's bind code, the row picks an image path. If `getImagePath()` is exactly the empty string, it loads `getIconPath()`; otherwise it loads `getImagePath()`. Both are prefixed with `AppHelper.serverUrl`. The request goes through `c_2.b(context).g().a(url)`, then `.a(new d().a(ad1).b(ad1))`, then `.a(holder.appIcon)`. Reading the chain, `g()` probably asks for a bitmap. The two calls on `d` set the placeholder and the error drawable, both `AppResources.DrawableRes.ad1`. The final `.a` targets the view. Nothing in the names says any of this, and that is the problem.

I'll rewrite each chain call for call. That means `Glide.with(context).asBitmap().load(url)`, then `apply(new RequestOptions().placeholder(ad1).error(ad1))`, then `into(holder.appIcon)`. The branch condition, path choice, URL prefix and click listener stay as they are. I won't switch to a drawable load or drop the options, since that would change what users see. The imports move from `com.b.a` to `com.bumptech.glide`. The same rewrite applies to the other screens with matching chains: TagDetailActivity, SecondDetailGridActivity, FirstDetailActivity (whose chain starts from `c_2.a(this)` rather than `c_2.b(context)`) and SeventhTagDetailActivity. The build still needs a look to confirm the Glide dependency is declared. A test should check that an empty image path loads the icon URL, that a non-empty one loads the image URL, and that `ad1` appears while loading and on failure.